The brush classes, GradientBrush among them, set stroke widths with casts such as `(float) 18` where a plain float literal would do. Similar needless casts appear elsewhere in the drawing and collage views. The clutter should go and behaviour must stay exactly the same, so the paint setup reads cleanly.

In GradientBrush the constructor configures two paints, `strokePaint` and `highlightPaint`. Both call `setStrokeWidth((float) 18)`, which casts an int literal to float. The result is just 18.0f, so writing the float literal directly gives the same value and drops the noise. The cast is redundant, not wrong, and nothing about colour, style, cap, anti-aliasing or the blur mask filter needs to change. The two calls should stay identical, since the highlight is drawn at the same width as the stroke.

The same cleanup belongs in the sibling code. ImageBrush has the identical stroke-width cast. The views have redundant casts too: an explicit `findViewById` cast, `(double)` on float differences in rotation and distance math, and a `(float)` on an int loop counter compared against a float length. These are all widening or generic-inferred conversions, so semantics are unchanged. No new test is needed beyond confirming the brushes still render at the same width.